The FileExporter methods are misnamed. readFile actually writes a stream to the record type's PDF and returns its content URI. getTempFile returns the documents directory. getOutputFile returns the app files directory. Callers get misled about what they do. Rename them so each name says what it returns or does, with no change in behaviour.

Right now readFile in DocumentFileStorage copies the input stream in 4096-byte chunks into a PDF named after the record type and returns a content URI, so nothing is read for the caller. getTempFile hands back fileUtils.getDocumentsDir(), the directory itself rather than a temporary file, and its own comment says as much. getOutputFile appears to resolve the app's files directory. The interface javadoc even calls readFile a reader. I'm renaming them to saveDocument, getDocumentsDir and getAppFilesDir. I'm not just fixing the comments, because the names themselves are what mislead, and a comment doesn't fix a wrong name.

The FileExporter interface and every implementer and caller have to change together. That means DownloadRepositoryImpl's call and its comment, the TransferThread target directory, and the ApvActivity chooser's start directory. I still need to check for any other implementers or reflective uses. No behaviour changes, so existing tests should only need the new names. The useful thing to pin down is that saveDocument still returns the content URI of the written PDF.